In the Coco bomb constructor, the flame's horizontal offset lives in local variables named `f` and `ff`. The names say nothing about what they hold, which makes the mirroring logic hard to follow. Give them descriptive names so the flame-positioning code reads clearly. Behaviour stays the same.

Today the constructor starts a float `f` at 0 and sets it to 30 when the bomb sprite is flipped horizontally, so the flame stays on the fuse. It then copies `f` into the final `ff`, because the anonymous Psprite subclass overrides onManagedUpdate and can only capture an effectively final local. The initial flame position uses `f`, and each update uses `ff` to re-place the flame at coco's x plus the offset and y plus 10. Neither name says it is an x offset for the flame. I'll rename `f` to `flameOffset` and `ff` to `flameOffsetX`.

I am keeping the two-variable shape. Collapsing them into a single final would mean restructuring the branch that assigns 30, and that goes beyond a rename. The values, the +10 vertical offset and the mirroring condition all stay the same, so behaviour should be identical. Renames in other classes, such as the particle system in SpawnBlast and parameters in GameTimerScene, are the same kind of cleanup. A check only needs to confirm that the flame sits at offset 0 unflipped and 30 when flipped.